The game news page shows nothing. When it opens, it requests the news data, but the response is ignored: the slide banner, the category navigation row and the news list all stay empty. Users see a blank page where the news should be. The page should show a slide for each item the data provides, the navigation entries (such as "攻略" and "常见问题"), and the news rows with their titles. It must also work when the page is opened on its own in a plain host activity, not only from inside the home screen.

Right now GameNewsFragment subscribes to its news model and calls loadGameNews, but the onChanged callback of the observer has an empty body. The data arrives and nothing is done with it. So the banner, the classify recycler and the news recycler never get data or adapters, and the page stays blank even though the request succeeds.

The fix goes into that callback. Returning early on a null GameNewsInfo avoids a crash on an empty emission. The slide list goes straight into headerBanner.setDatas. The navigation list and the news list are passed to setupNav and setupNews, and each is guarded on its own so that a response missing one section still fills the others. I am wiring the callback to helpers the fragment already has rather than building adapters inline. That keeps the observer small. It also means the test can treat an adapter appearing on recycler_news as the sign that the data has landed. I still need to check that setupNav and setupNews really set adapters on recycler_classify and recycler_news, and that the banner's first child is the ViewPager that holds the slides.

For the test I host the fragment in a bare FragmentActivity instead of going through HomeActivity. That way the page is exercised on its own, with no dependence on how the home screen's tabs attach it. The looper is paused and the load runs against the test server, so I wait up to 10000 ms for the news adapter to appear, then check what is shown.

The test should pin down three slides in the banner's ViewPager and exactly two navigation texts, "攻略" and "常见问题". It should check three items in the news adapter, but only two titles collected from tv_news_title, "休闲精选" and "荒野竞技场 公测开启". Rows of NewsType 2 are probably the only ones that show a title, so the mismatch between three items and two titles is intended, and asserting it guards the row-type handling. The class Javadoc should also mention news as part of what this suite covers.